User-event reporting runs through a helper class named `ox7`. Every share, filter, search and page-duration call site depends on it, and the name says nothing about what the class does. I want it renamed to a descriptive name across all callers so the analytics calls read clearly, with no change in behaviour.

Right now `PorcelainMeetViewModel` builds a `pcnShare` click event, sets `sharePage` to "company", and hands it to `ox7.postUserEvent`. The same pattern shows up in the other porcelain view models, the search and year-month dialogs, `FragmentVisibleObserver`, `AppVisibleHelper`, and the Java `AppActivityLifecycle`. Anyone reading those call sites can't tell that `ox7` is the shared utility for posting user events. I'm renaming the class to `AppCommonUtils`. That is a broad name, and I'm choosing it over an event-specific one because the class probably holds more than event posting. In `ShareVM` I'm also renaming `he0`, which copies image files into the media store, to `MediaStoreFileCopier`.

This is a pure rename, so only the imports and the qualified calls change. Arguments and the order of calls stay the same, including the `trackViewOnClick` calls that follow. Java callers need the same update as Kotlin ones, and any remaining `ox7` references elsewhere still need a search. A successful compile is the main check. An existing event-posting test, if there is one, should still see the same events go out.